After a comment is posted on the post detail screen, the comment count should show one more right away, and the stored count should rise too so the next comment counts on from it. The current code and its note state this unclearly; it should read plainly.

Right now, when PostDetailTask.posts holds at least one post, the code first bumps the first post's rating, which holds the comment count, with setRating(getRating() + 1). It then reads the rating back into commentCountText. The result is right: the text shows the old count plus one, and the stored rating is one higher. But the note ("rises at once and is kept") and the order make the reader trace a write and a read-back to see what the screen shows.

I want the display line to state its value directly as getRating() + 1, placed before the increment. The comment should say that the display shows one more and that the stored rating rises with it. Behaviour stays the same, since both values end at old count plus one. The null and empty checks on PostDetailTask.posts stay as they are. A test should check that after one comment both the text and getRating() equal the start count plus one, and that a second comment makes both plus two.